The audio cache service names its parameters after things they aren't. Arguments called songId are really the file names that key the shared map table and name private stream files. Arguments called fileToStore are really item URIs. A few locals (pathFile, download, finished) hide what they hold, and there are leftover or oddly placed variables. Anyone reading or calling the service, including through AudioCacheApi, is misled about what to pass. The parameter and variable names should say what each value is, with no change in runtime behaviour.

The service keeps a static table of AudioCacheMap objects keyed by a string. Everything around that table treats the key as a file name. registerCacheMap and getCacheMap store and look up under it. startLoader and broadcastLoaded put it in the FILENAME extra. mergeAndDelete passes it to getFileStreamPath and markNotFound. The loader reply handler already reads it into a local called filename. Yet the parameters in registerCacheMap, getCacheMap, mergeAndDelete, saveCache, startLoader, mergeCache, select, broadcastLoaded and broadcastCancelled are all called songId, and so are the matching declarations in AudioCacheApi. The doc comments repeat the wrong word. A caller could easily pass an actual song identifier and get silent misses.

The second naming problem is fileToStore. In deleteCached, that parameter goes straight into cacheMap.isDownloaded, getPath, setDownloaded and setStatus, the same calls download makes with its uri. So the value is a URI, not the generated name that download stores with setFileName. addPendingDownload, removePendingDownload and isPending share the same name. I will rename them to uri so the set's contents are described the same way everywhere. I should still look at the call sites to confirm that pendingDownloads really holds URIs, so the new name doesn't repeat the old mistake. setUsed takes a songId but forwards it to setDownloaded, so it is a uri too. broadcastDownloaded's pathFile, and the local of the same name in the progress receiver, become toPath to match the TO_PATH extra they fill or read.

Some locals are dead or misleading. saveIfChanged computes a timestamp it never uses. mergeAndDelete keeps a basePath local only to wrap it in an array. In download, the flag called download shares the method's name, so needsDownload reads better. The Intent in download and the SharedPreferences in mergeCache are declared far ahead of first use, and I will declare each where it is assigned. In the loader reply handler, finished holds the result of mergeAndDelete, so merged says what it means.

The two FileDeleter.execute calls wrap a single path in an explicit array. Passing the string directly is cleaner, but only if execute is a varargs method, probably through an AsyncTask-style signature. I need to check that before relying on it. I considered adding typed wrappers for file names versus URIs instead of renaming, but that touches AudioCacheLoader, FileDownloader and the broadcast extras. That is far more than the confusion warrants. Plain renames keep the intent and string-extra contracts identical.

The interface must change with the implementation. mergeCache and select in AudioCacheApi take filename, so the declarations and the implementations agree. Parameter names are not part of the Java binary signature, so no caller breaks. The doc comments that mention songId get updated along with the code.

Nothing observable should change, so tests should pin the existing contracts. registerCacheMap with a null map removes the entry, and null or empty names are ignored. getCacheMap returns null for null, empty or unknown names. mergeCache skips names marked not found and the current file. After mergeAndDelete, the merged name is unregistered and returns true only when a map was registered. deleteCached resets the record without broadcasting when the file is already gone. A case that sends a single path through FileDeleter would confirm the execute change still deletes the intended file.